Several recharge screens act on stale or missing input. If a DTH operator is picked after a mobile operator, the next mobile recharge goes out with the DTH operator's code. Fund transfer can credit whoever an earlier lookup found, even after the number has changed or the new lookup finds no one. The mobile and DTH pay buttons open the confirm dialog while the number or amount is still invalid or empty. After a successful DTH recharge, the DTH number and amount stay filled in. Each payment should act only on what is on screen now.

Today the fragment keeps a single operatorCode field. The mobile operator dialog writes it and so does every DTH entry (Airtel DTH "34", Dish TV "35", Tata Sky "38" and the rest). The mobile confirm path sends operatorCode to MobileRecharge, and so does the DTH confirm path. A user who picks Airtel Postpaid, looks at the DTH card, picks Tata Sky and then goes back to pay a mobile bill gets a request carrying "38" under the Airtel name. The fix is a separate dthOperatorCode field. The DTH entries write to it, and the DTH call to MobileRecharge reads it. I could instead reset operatorCode whenever the card changes, but then the mobile selection would be lost even though etRecOperator and the logo still show it. Two fields match what the screen shows.

For fund transfer, userID gets its value only in the lookup response, from cus_id, and nothing ever clears it. When the lookup returns false, the branch does nothing, so the receiver from the previous lookup stays. Editing etFundTransMobile does not clear it either. The pay handler then calls FundTransfer(cus_id, userID, amount) as long as the amount is not empty. I'll set userID to null in the false branch and in a TextWatcher's afterTextChanged on etFundTransMobile. After that, userID can only hold the user found for the number currently typed. The handler will also require checkForFundTransferMobile() and a non-null userID. Running the lookup again at pay time would be cleaner in theory, but it is asynchronous and the handler calls FundTransfer synchronously. Requiring a completed lookup fits how the screen already works.

The mobile pay handler runs its checks, but they only set errors. The final else opens showConfirmPaymentDialogMobile whenever etRecOperator is filled, even if the number failed validation or the amount is empty. I'll gate that else on checkForMobile() and a non-empty amount_string. The DTH handler has the same gap: it sets errors for an empty amount, but if the operator is set it still opens showConfirmPaymentDialogDTH. I'll open the dialog only when etDthNumber and the amount are both non-empty. The existing operator error message stays as it is.

A DTH recharge goes through MobileRecharge and MOBILE_RECHARGE_FLAG, so its result shows the mobile success dialog. That dialog clears the mobile amount, number and logo, but the DTH number and amount stay filled, which invites an accidental second recharge. I'll clear etDthAmount and etDthNumber there as well. Clearing both sets of fields after a mobile success is harmless. While in this area, I noticed the contact-lookup block catches exceptions but never closes its cursor. A finally block with a null check fixes that.

The comments next to operatorCode, the DTH entries, userID and the recharge calls describe the old shared-code and never-cleared behaviour. They need rewriting to match the new behaviour.

Tests should cover each of these. A mobile recharge made after a DTH operator pick must record the mobile operator's name. Tapping pay with a bad mobile number, and then with an empty amount, must not open a confirm dialog. Tapping DTH pay with only an operator must show the amount error and open no dialog. In a fund transfer sequence, numbers are looked up, set to something too short, changed, and set to an unknown number. Whenever the typed number has no completed lookup, or its lookup failed, the pay tap must leave both server balances unchanged.